When saving a collage fails (the image cannot be written, or the copy into the gallery folder cannot be made), the editor ignores the error and carries on as if the save worked. The screen closes or moves on to sharing a file that does not exist or is incomplete, and the user is never told. A failed save should leave the editor open with the collage intact, share nothing, and show a short "Save failed" message. Two smaller problems should also be fixed: a sticker image stream is left open after it is read, and a background image picked before a template switch gets replaced by the first photo.

The save path writes the collage bitmap to a temporary file through outStream and then copies it into a folder under the external storage directory with copyFile. Every catch, whether FileNotFoundException or IOException, only calls printStackTrace, so execution falls through to the rest of the method. That code releases the drawing cache and, judging by what the user sees, goes on to share and close. A full disk or a blocked destination therefore looks like a success that hands off a broken or missing file.

I want each of those catches to report the failure and return at once. The cache is only released after the bitmap has been written, so an early return would leave drawing caching switched on for collageLayout. The failure path has to turn it off itself before it shows the toast. Putting this in one small helper keeps the three catch blocks from drifting apart. I would rather return early than set a success flag and check it further down, because the code after the copy assumes a valid file at every step.

While I'm here, the sticker branch of onActivityResult opens "myImage" with openFileInput and never closes the stream. I close it right after decoding. Because close can throw, the catch widens from FileNotFoundException to IOException. In the picked-photo loading, selectedImagePath is always overwritten with the first photo's path, which throws away a background the user already chose before switching templates. I only assign it when it is still null.

A test should make the copy fail for certain. Creating a plain file where the DCIM folder belongs does this. Then, after a save click, the test should check that the activity is not finishing, that no activity was started, and that the latest toast reads "Save failed".